Web pages opened in the app's H5 container can't reach the app's JS APIs. An allowed page that calls something like getInfo for the app version gets no real answer. At startup the app should set up its JS bridge and register the app's handlers, so allowed pages can use these APIs.

The Application's onCreate builds the app state, sets the AppContext and installs LoginManager3 as the SdkBridge instance. It never installs a JsBridge instance. It never initialises JsBridgeManagerImpl with the user. It adds no handler provider to BridgeRegistry. TitleBarWebFragment guards on JsBridge.getInstance() and getConfig() being non-null, so without these steps web view registration is simply skipped. The page-side handlers the app supplies probably never get registered either.

The fix is to wire everything in onCreate, right after the SdkBridge setup. I set JsBridge to a JsBridgeImpl whose getConfig returns JsBridgeManagerImpl.getInstance(). I initialise that manager with UserInfo2.getInstance(). I add a JsHandlerFactory provider to BridgeRegistry. The order of the first two lines does not matter, because getConfig looks up JsBridgeManagerImpl.getInstance() only when it is called. The fragment's calls move to the renamed createPlugin, registerWebView, unregisterWebView and getHandler. A test should open an allowed page in IndexWebViewActivity, call getInfo with key appVersion, and expect "1.0".